The exit interview questionnaire has no tests for two cases. When the server returns only three questions, Submit should be offered after the third answer rather than the screen expecting ten. When an employee picks "Other", types a reason, then switches to a listed option, the saved response should carry the listed option. Tests should pin both so a regression is caught.

The exit questionnaire screen, opened as ExitQueAnsActivity, walks through questions with Next and ends with Submit, which posts to /hrms/resign/exitInterviewResposnesSave with fields such as ansOne and ansThree. The usual resign fixture appears to drive ten questions, so nothing checks that the end of the flow follows the number of questions the server returns. Nothing checks which answer is kept after "Other" is chosen and then abandoned either. For the short case I layer a resign-short data directory over the normal resign one through logIn, probably overriding only the question list. I answer "Yes" three times, expect Submit to be clickable, and check that ansThree in the first captured POST body is "Yes".

For the second case I click "Other", type "Own business" into the otherotionet field (the name is unclear but it is the id the screen uses), then click "Relocation". I answer the remaining nine questions, using "No" on the last one, and assert that ansOne is "Relocation", not the typed text. Each click is asserted so a missing button fails at the step where it happens. The misspelled endpoint path stays exactly as the app sends it. Whether the app already behaves this way, or needs its own change, still needs a look.